The school map has no way to reload its game's tracks without the caller repeating the original location and radius. A refresh, for example after returning to the map or on pull-to-refresh, should fetch the same school game's tracks again around the same centre and radius, so the map stays current.

Right now fetchSchoolTrackData takes a school id, longitude, latitude and a markerIndex, and launches a new coroutine in viewModelScope for each call. The view model keeps only lastSchoolId and forgets the coordinates and radius of the last fetch. So anything wanting to reload has to rebuild all four arguments itself. I'll record longitude, latitude and markerIndex at the start of every fetch. I'll also keep a runGameId for the game on screen. A no-argument refreshSchoolMapData then replays the fetch with those values.

Two edge cases need care. Before any fetch, the stored centre is 0.0/0.0 with a radius of 1000, and runGameId is empty, so callers probably must set runGameId and fetch once first. The markerIndex parameter is treated as the radius, which I should check against the call sites. Each refresh also starts another coroutine without cancelling earlier ones, so overlapping loads can race. A test should pin that a refresh after a fetch reuses the same centre, radius and runGameId.